The static accessors on TclotteryActivity that the listener and timer-task classes use to reach its views, values and timer tasks are numbered, not named. Callers read as access$26, access$16, access$28 and so on, so nobody can tell which field a call touches without looking up the number. That makes the timer sequences and view updates hard to follow and easy to break when a field changes. Each accessor should say which field it reads or writes, and whether it gets or sets it. The class comment should describe the scheme accurately. Behaviour must not change.

Today TclotteryActivity exposes its private state to the separate listener and TimerTask classes through package-level static methods named access$0 through access$28. The sequence has gaps. Each one either returns a field, such as edittext1, result, arrow7, progressbar2, _timer, taskT, taskQ, md, Open, textview16, textview17, textview29, edittext2 or one of the valueA to valueN doubles, or it assigns taskT, taskQ, valueC or valueD. The names carry no meaning. A caller line like access$7(...).schedule(access$28(...), 1000) only makes sense once you have looked up that 7 is _timer and 28 is taskQ. The class Javadoc even refers to "the static access$ methods" as the thing to update when a field is renamed.

I want each accessor named after its field and its direction. Getters become getX and setters become setX, with the field name capitalised: getEdittext1, getResult, getArrow7, getProgressbar2, getTimer for _timer, getTaskT and setTaskT, getTaskQ and setTaskQ, getValueN, getMd, getOpen, getTextview29, getValueA, getValueB, getValueC and setValueC, getValueD and setValueD, getTextview16, getTextview17 and getEdittext2. One oddity is that the accessor for edittext2 returns TextView. I keep the declared return types exactly as they are, so callers compile unchanged apart from the name. The Javadoc changes to "static get and set methods" so it stays true.

I could have made the fields package-private and let callers touch them directly. I keep the accessor layer instead, for two reasons. The class comment already commits to it, and BountygameActivity gets the same treatment, so the two activities stay consistent. Renaming also keeps every method static with the activity passed explicitly. That means the this$1.this$0 chains at the call sites need only a name swap and no structural edit.

Every caller must change in the same step, or the build breaks. Among the TclotteryActivity$... inner-class files, the runnable that sets edittext2 and schedules taskQ at 1000, 2000 and 3000 ms needs updating, and so does the one that writes valueN to result and progressbar2 and sets textview29. Other task and listener classes probably also call the numbered names. I'll search the whole project for "TclotteryActivity.access$" and keep going until it finds nothing. Because the numbers collide across classes, I have to check that access$10 here maps to valueN and not to BountygameActivity's a. The same goes for access$16, which is valueA here but b there. A careless global replace would mix them up. I also need to watch that no two new names collide, and that getValueC and setValueC, which share a field, get the right signatures.

Behaviour should be identical, so the test is mainly that the project compiles with no remaining access$ references to TclotteryActivity. After that, a smoke run should show the existing sequence unchanged: the three taskQ updates fire 1, 2 and 3 s after scheduling. Right after scheduling, arrow7, result and edittext1 become disabled. Result shows valueN, progressbar2 shows valueN truncated to int, and textview29 reads "+" only when valueN is exactly 74.0. Then md starts.